The application class keeps its ImageLoader under the name "dataManager" and exposes it through getDataManager(). That name hides what the object is and misleads anyone reading or calling it. The field and the accessor should be named for the image loader they actually hold.

In the Paok application class, the field dataManager is typed ImageLoader. onCreate assigns it a new ImageLoader, and the public getter getDataManager lazily creates one if the field is null before returning it. The behaviour is fine, but the names are a leftover that no longer match the type. Readers expect a "data manager" to handle more than images, and call sites read oddly. I am renaming the field to imageLoader and the accessor to getImageLoader. I am not keeping a deprecated getDataManager alias, because that would preserve the confusing name.

The lazy null check and the creation in onCreate stay exactly as they are, so only the identifiers change. Because the getter is public, every caller of getDataManager elsewhere in the project has to be updated, probably through Paok.getInstance() or something similar. I still need to search for those. Nothing functional changes, so a compile of the whole project is the main check. A small test could assert that getImageLoader returns the same non-null instance on repeated calls.